The white list footer duplicates the load-more footer almost line for line, repeating the same view ids for the loading, failure and end rows. It should differ only in its layout, so that a change to the shared footer reaches both variants.

CustomWhiteLoadMoreView extends LoadMoreView directly. It returns white_view_load_more as its layout and overrides getLoadingViewId, getLoadFailViewId and getLoadEndViewId, returning load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. CustomLoadMoreView probably returns the same three ids, so the only real difference is the layout. I want the white variant to extend CustomLoadMoreView and override only getLayoutId, which drops the three id methods and the LoadMoreView import. This is the same kind of cleanup as having GlideRoundTransform and ImagePicker reuse shared classes.

This only works if white_view_load_more really contains all three ids and if CustomLoadMoreView leaves getLayoutId overridable (not final) and adds no behaviour that depends on its own layout. I still need to check both. A test should inflate the white footer and confirm it uses the white layout and that each of the three ids resolves to an existing view.